The consent flow in BaseActivity is hard to follow. The static helper that hands a wrapped callback to the rewarded ad manager is named requestAndNotify, but all it does is show a rewarded ad. Each branch of checkConsent also copies BaseActivity.this into a numbered local variable first. The consent listener and callback classes name their constructor parameter onItemCallback, though it is the consent result callback. I want the naming and the branches to say plainly what they do, with no change in behaviour, so the flow is easier to review.

Right now checkConsent runs after the internet check. It resolves the privacy-options status and in three places calls the static BaseActivity.requestAndNotify. Those places are the consent-obtained path, ConsentStatus.NOT_REQUIRED, and the fallback after an update has already run. Each one first assigns BaseActivity.this to baseActivity, baseActivity2 or baseActivity3. The method itself only calls RewardedAdManager.RewardedAdManagerHolder.INSTANCE.showAd with a ConsentCallbackWrapper around the callback, so the name hides what it does. I'm renaming it to showRewardedAd, which matches its doc comment. I'll pass BaseActivity.this directly in each branch and update the comment on checkConsent that mentions the old name.

I'm keeping the signature as it is, with two parameters that receive the same object and a raw Function1. A cleaner version would drop the redundant first argument, but that would touch more call sites and make this more than a rename. The rename is public and static, so every caller has to follow. RequestConsentRetry and RequestConsentAction both call it from invoke(), and a project-wide search should confirm there are no others. While I'm in those helper classes, including ConsentResultListener, ConsentStatusListener, DenyCallback and DenyCallbackRetry, I'll rename the onItemCallback parameters to callback. I'll also drop the locals that only copied this.callback or this.activity, because the fields are final and the null checks read the same value.

Nothing about behaviour should move. The same branches go to the same ad call, denial still invokes the callback with false, and the cast to Boolean still throws on a non-Boolean result. A test should drive checkConsent through NOT_REQUIRED, the obtained path, and the post-update fallback, and check that the rewarded ad manager receives the request each time. It should also check that the deny helpers report false and tolerate a null callback.